The helper classes that work with the splash fragment use vague names such as `holder`, `i` and `z`, and some pass raw literal values to Android APIs. That makes the scrolling and listener code hard to read and review. These classes should use descriptive parameter and field names and named platform constants, so their intent is clear. Behaviour must stay exactly the same.

SmoothScrollLayoutManager stores the splash fragment in a field called `holder`. Its constructor takes `i` and `z` and passes them straight to LinearLayoutManager, where they mean orientation and reverseLayout. smoothScrollToPosition takes its target as `i` and builds a LinearSmoothScroller from `holder.getContext()`. That scroller's calculateSpeedPerPixel returns 300 / densityDpi. Nothing about this is broken. The trouble is that the names hide meaning, because the object is a fragment and not a view holder. I'm renaming the field to `fragment` and the parameters to `orientation`, `reverseLayout` and `position`. The arithmetic and the super call stay unchanged.

Other code may reach for `holder` on this class, so I still need to find its callers. The same rename applies to the other splash-fragment helpers: HideKeyboardTask, ShowKeyboardTask, ScrollItemClickListener, ColorChangeListener and TextViewSelectListener. In those I also swap literals for named constants: "input_method" becomes Context.INPUT_METHOD_SERVICE, flag 2 becomes HIDE_NOT_ALWAYS and visibility 0 becomes View.VISIBLE. These have the same values, so behaviour does not change. The end-frame layout manager gets a clearer class name, so any places that construct it probably need updating too. Renaming the whole fragment class is more than this cleanup needs. No new logic goes in, so a build plus a quick check that scrolling and the keyboard still behave as before should be enough.